The HTTP code calls OkHttp through terse single-letter accessors such as `request.a()`, `response.f()` and `builder.a(...)`. These are hard to read and probably do not match the library's public API. The code should use OkHttp's named methods so it builds cleanly and is maintainable, with behaviour unchanged.

`FallbackCallback.onFailure` retries once with `fallbackClient` when the error is a `GeneralSecurityException` or `SSLException` and `fallbackCount` is still 0. It logs the request URL through `request.a()`. `onResponse` hands the response to `onSPResponse` and then closes `response.f()` inside a try/catch. What those letter names refer to is unclear from the names alone. Context shows `a()` is used as the URL and `f()` as the body, so I map them to `url()` and `body()`. That keeps the retry, the log text and the close exactly as they are. Leaving the letters with explanatory comments is not an option, because they probably don't resolve against the library's public API.

The same problem appears in `HttpHelper`. The builder chain becomes `connectTimeout(5)`, `readTimeout(10)` and `writeTimeout(10)` in seconds, followed by `build()`, and its fallback log switches to `url()`. Other call sites probably still use letter names and need a look.

A test should check three things:
- There is exactly one fallback retry on an `SSLException`, and a second failure reaches `onSPFailure`.
- The body is closed after `onSPResponse` runs.
- The client's three timeouts are configured as above.